When a project's first root is a Git working tree, the project window's Branches view (Window > Branches) shows nothing. It only shows Mercurial repositories, with their branches, tags and shelves. Git users therefore cannot browse their local branches, remote branches and tags there, and they cannot act on a branch from that view. The view should list a Git repository's refs grouped as Local Branches, Remote Branches and Tags. It should also offer the Branches context menu, so that choosing Check Out/Update on a branch opens the usual Check Out dialog already set to that branch.

At present RepositoryContent passes null to the branches view whenever the first root has a .git directory, and it passes the Mercurial root otherwise. ProjectBranchesView then builds only a BranchBrowserModel, whose selectRef receives the Mercurial root or null. A Git working tree therefore gets an empty view. I plan to have the view take the project root itself. It will look for a Git work tree first and fall back to AppConstants.findHgRoot only when there is none. Inside a StackLayout it will keep the existing Mercurial browser alongside a RefTreeModel built with a RefTreeBuilder that shows locals, remotes and tags, and it will show whichever control matches the repository. I am reusing RefTreeModel because it already renders the ref groups and hosts a popup menu. I prefer that to adding Git support to the Mercurial browser.

The context menu needs two things. First, RefTreeModel's onMenuDetect only shows a popup when the tree already has a Menu, so it has to create one when a menu host exists but no menu is set yet. Second, the checkout action has to know which branch is selected, so RefTreeModel gains a getSelectedRefs that collects the refs of selected CommitNode2 items. In ProjectWindow the Git checkout action currently builds a fresh CheckoutStore. It should instead share the store held by the branches view, so that the dialog opens already set to the branch chosen in the tree. The Mercurial part should stay as it is: a Mercurial repository that is already shown must not be reloaded, because loading writes caches that the file monitor reports. Git refs, by contrast, should only be refreshed when they actually change.

For the test I will open Window > Branches on the existing fixture and wait until the tree whose first item is "Local Branches" reads exactly "Local Branches: feature <main> remotetopic topic; Remote Branches: origin/remotetopic; Tags: v1". Polling matters here because the refs load asynchronously. Next I select "topic" under the first group and fire MenuDetect at the item's display position. Then I find the entry starting with "Check Out/Update", hide the menu, and trigger the entry through asyncExec so the modal dialog doesn't block the wait loop. Clicking OK in the Check Out dialog should leave HEAD on topic. Finally the test switches back to feature so that later tests, such as b_merge, which assumes feature, start from the same state. I'll name the test ab_ so that it runs before b_merge.